The satellite and location-update code is hard to follow. Counters are named `i` and `i2`, the satellite count is stored in a value called `tripId`, and the event-type check counts satellites used in the fix twice. Readable names and a single count are wanted, with behaviour unchanged.

In `countUsedInFix`, the code loops over `status.getSatelliteCount()` with an index `i2` and tallies `status.usedInFix(i2)` into `i`, then returns it as a short. That works, but the names say nothing about what they count. I'll rename them to `satellite` and `usedInFix`; the loop and its result stay exactly the same. The event-type method already has a `satellitesInFix` value in scope. Yet it calls `countUsedInFix(localSatelliteStatus)` again into `satellitesInFix2` just before `Companion.fromSatelliteCount`. I'll pass the existing value instead of counting a second time. I still need to confirm that `satellitesInFix` comes from the same `localSatelliteStatus` snapshot and that nothing between the two points changes it. Otherwise the result could shift.

This belongs to a wider naming cleanup. `LocationUpdateCoroutine`'s `tripId` carries the satellite count and becomes `satellitesInFix`. The flags become `startsRecording` and `startsTimer`, `tripState` becomes `tripService`, and the ordinal switch uses enum names. A test should check that the event type for a status with a known number of used satellites is the same as before. It should also pin the early zero return of `countUsedInFix`.